Our item-placement tests call an item's use-on-block method directly. That skips the game's normal click order, where the clicked block reacts first. As a result the tests can pass in cases that would behave differently in play. Tests should use blocks in the same order the game does.

Right now the vending machine test, like the street light, kobun and deflector purse tests, calls func_77648_a on the item itself. In the real game a right click on a block first gives the block's func_149727_a a chance to handle it. That step is skipped only when the player sneaks while holding an item, and the item's method runs only if the block declines or was skipped. A block that reacts to activation could therefore eat the click in play while our tests still see the item act. I want one shared helper in Game that models this order: call the block first unless the player is sneaking with a non-null stack, then fall through to the item only when the stack is non-null. Putting it in one place is better than adding block-activation calls to each test, because every test then shares the same rule.

The vending machine calls just switch over, and the arguments stay the same. In this file the clicked block is stone at 0, 63, 0. Whether stone's activation returns false, so the item still places, probably needs a quick check. The existing assertions on stack size and on the metadata at y 64 and 65 should then pin that placement still happens through the real path.